The recent-use smart-table record does not match the shared list-item contract that contacts, chats and tables are shown through, so it does not build against it. It should fit that contract the same way the editable-table record does, so recently used tables can appear in the common lists and selection screens with their current title, info, id and domain.

MyRecentUseTableRecord overrides title, titlePinyin, participantTitle, info, avatar, id, bizId, domainId, isOnline, isSelect, status and phone as Kotlin properties, and takes a nullable Context in getTitleI18n. The list-item contract it implements, ShowListItem, is a Java interface that declares plain methods such as getTitle(), getId(), isSelect() and isOnline(), with getTitleI18n(Context). Kotlin cannot override Java methods with properties, so each of these has to become an explicit function override. I'm also making getTitleI18n take a non-null Context, matching MyEditableTableRecord, which I'm converting the same way. filePath and formId stay as properties because they are not part of this interface and probably come from another one; I'll still check where they are declared.

The values stay the same: the title and i18n title are itemName for any locale, the id is collectionId, the domain is _domainId, info is the smart-table string, and everything else is empty or false. select still does not store anything. Kotlin callers that used record.title or record.isSelect should keep working through Java getter synthesis, but any caller that passes a null Context to getTitleI18n needs a look. A test should check that getTitle, getId and getDomainId return the constructor values, and that isSelect stays false after select(true).